After the splash screen, the app always opens the main screen. A fresh install never shows the welcome guide pages. On the very first open, the splash should lead into the guide instead. Every later launch should still go straight to the main screen.

SplashActivity polls every 500 ms. Once the countdown drops below zero, or both the login user and updateVersion are in, it calls startActivity(MainActivity.class, buildVersionExtras()) and stops. Nothing on that path checks whether this is the first launch, so the guide is unreachable from a normal start. I want UserPrefs to report first-open status, defaulting to true when nothing is stored. The splash then picks GuideActivity or MainActivity at that single startActivity call. The version extras go along either way, so the guide can pass them on to MainActivity and the update prompt still reaches the main screen. Branching at the one exit point keeps the countdown and readiness logic as they are.

GuideActivity has to clear the flag itself, probably on reaching the last page or on back. If it doesn't, every launch loops into the guide. A test should cover several things. A fresh install goes from Splash to GuideActivity. The last page, or pressing back, opens MainActivity and carries the "extra:version" extra. The guide finishes. A second splash start goes straight to MainActivity. Existing tests that expect MainActivity after Splash now need setFirstOpen(false).